The activity classes compare against bare magic numbers: `Build.VERSION.SDK_INT` checks use 11 and 18, and `setShowAsAction` is passed a literal 1. Readers have to rely on nearby comments to learn what these numbers stand for, and the same values are repeated in several activities. I want these comparisons and arguments written with the platform's named constants, so their meaning is clear from the code itself. Runtime behaviour must stay exactly as it is. The same cleanup should be applied to every activity in the project.

In `animalpack`, `onResume` calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. `onCreateOptionsMenu` passes the integer 1 to `setShowAsAction` by reflection when `bmi.addToBar` is set. `onKeyDown` posts a `HandleKeyDelayed` for `KEYCODE_BACK` when `SDK_INT >= 18`, and otherwise stores `runDirectly(keyCode)` in a local `res` before testing it. Only the comments explain that 1 means SHOW_AS_ACTION_IF_ROOM and that 11 and 18 are particular API levels.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, 18 with `JELLY_BEAN_MR2`, and 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Each is a compile-time constant with the same value, so this is purely for readability. The reflective calls themselves stay as they are. Rewriting them as direct calls would be a bigger change, and it would depend on the minimum SDK in the build setup, which I'd have to check first; this task is only about naming. Referencing `SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` fields only requires the compile SDK to define them, and the constants are inlined at compile time, so older devices still get the plain int. The comparisons stay at `>=`, so the boundary levels 11 and 18 behave as before.

I'll also inline the `res` temporary into the `if`. The method is still called exactly once, with the same short-circuit result, so behaviour is unchanged. The other activities need the same pass: their API checks, the setShowAsAction literal, the key-code 4 and parameter naming in `guessfood`, permission-result comparisons against 0, and the home item id. I should also check that each file's imports, such as `MenuItem` and `KeyEvent`, resolve wherever a short name is used. A test only needs to pin down unchanged behaviour: Back is consumed and handled later at API 18 and above, other keys return the sub's result, and action-bar items still show when there is room.